Several value classes, including OverseasWelcomeFragmentArgs, do their null-safe field comparisons in equals through a project-local ObjectsUtil.equalsNullSafe helper. We want all of them to use the standard Kotlin runtime equality check instead, so the code base has one consistent way of doing null-safe equality.

Right now OverseasWelcomeFragmentArgs.equals compares isFromProductPage with ==, anchor with a direct equals, and scene and from through ObjectsUtil.equalsNullSafe, because those two may be null. The same helper appears across many other equals methods, such as InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo and CommonItem. Kotlin's Intrinsics.areEqual already gives the same semantics: true if both are null, otherwise a.equals(b). Adding or keeping a second utility for this makes no sense. So I'll swap the helper for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file.

This is purely mechanical. Direct equals calls on fields that are non-null by contract stay as they are, and so do hashCode methods, even where the comments point out mismatches like InsertedViewInfo's children. Whether ObjectsUtil still has callers elsewhere still needs a look. A test should check that equals still treats a pair of null scene or from values as equal, and a null paired with a non-null value as unequal.